The confirmation wizard activity still shows the old code-entry confirmation fragment, while the other confirmation steps already use the newer app.confirmation.ui screens. The code step should use the new screen too, so every step in the wizard behaves consistently and the old fragment can be retired.

ConfirmationWizardActivity imports ConfirmationByCodeFragment from the old fragments package. The explicit-accept step already imports ConfirmationByExplicitAcceptFragment2 from app.confirmation.ui under an alias. I want the same for the code step: import app.confirmation.ui.ConfirmationByCodeFragment2 as ConfirmationByCodeFragment. That way the places in the activity that build the fragment stay untouched. Renaming every call site is the alternative, but it churns the code for no gain and breaks the pattern the explicit-accept import already uses.

The new fragment gets its wizard state through the ConfirmationComponentCreator and WizardStateProvider contract, which replaces the old step provider. The change-pin provider is being moved over to it as well. Whether this activity satisfies that contract still needs checking. The TDS branch also needs work: TdsConfirmationFragmentArgs should now get action.confirmed where it got action.listener, which suggests the action type changes elsewhere. A test should check that each confirmation stage opens the new code fragment and that the TDS callback still reports confirmation.